The code that reads the device ID and the Wi-Fi MAC address carries a redundant cast and a throwaway local variable that the IDE flags. I want those warnings gone as part of a wider lint cleanup, with no change in behaviour.

In `loadDeviceID`, the value from `LocalStorage.Instance().getItem("localDeviceId")` is explicitly cast to `String`. The inspection marks this cast as redundant, which implies `getItem` already yields a `String` or a generic type inferred as one. I still need to check its signature, because if it returns `Object` the code will not compile without the cast. In the MAC lookup, `info.getMacAddress()` is assigned to `mac` only to be returned on the next line, so I will return it directly.

Neither edit changes behaviour. `TextUtil.isEmpty` still handles a null or empty stored ID, and a fresh UUID is still generated and saved. A null MAC still comes back as null, and the surrounding `catch (Throwable e)` is untouched. The same sweep also covers redundant `findViewById` casts, duplicated null checks and an unused local in other classes. The main check is a clean build, plus confirming that the device ID stays stable across calls.